The contact chooser has no way to show some people as already chosen and fixed, such as existing members of a group. Users get confused when those people look freely selectable or removable. It also lacks a single-pick mode, where choosing someone replaces the current pick. Listeners still need to hear about every item that becomes unselected, so counts and bars stay correct.

ChooseControl currently keeps two lists, selectedItems and uncheckedItems, and matches entries through indexIn and idOf. Selection only goes through setItemSelected, which select wraps. There is no idea of an item that is fixed, so callers cannot mark existing members as untouchable. For a single pick, a caller has to clear the selection itself and then select, and it is easy to skip the notifications. I will add a lockedItems list, with a setter that replaces the list and treats null as empty, and an isLocked query. isLocked uses indexIn so matching stays id-based like the other lists. The views and adapters that call isLocked probably still need a look so that locked rows draw as checked and ignore taps.

For chooseSingle, I walk over a copy of selectedItems, because setItemSelected changes the list while I iterate. I unselect each item whose id differs from the new one, then call select. The ids are compared with !=. I assume idOf returns a primitive, and that should be checked. Going through setItemSelected, instead of clearing the list directly, means the listener hears about each item that drops out.

Tests should cover:
- chooseSingle with several items already selected, leaving only the new one;
- chooseSingle on the item that is already selected, which should not unselect it;
- listener calls, one per dropped item;
- setLockedItems(null).